When the backend fails while a match's detail screen is loading, the app gives the user no clear sign of it. The detail screen should close and a toast should say "比赛详情加载失败", so users are not left on an empty or broken page.

The attention test already follows a tapped row into DetailActivity and checks the project name and the attention icon tag. It never covers a detail load that fails. The backend stub used by the tests has a failing mode, setFailing(true), and I want the detail path to react to it. Today the activity probably stays open with blank fields, or crashes on the missing data. The fix is to catch the load failure in DetailActivity, show a toast with "比赛详情加载失败" and finish the activity. Hiding views and keeping the user on a dead screen is the other option, and I prefer closing it.

The test should switch the backend to failing after the successful pass, tap the same row again and follow it. It then asserts that the new activity isFinishing() and that ShadowToast reports exactly that message. Other failure paths, such as the schedule's failed-day handling, are probably being tightened in the same spirit.